The About screen offers only the version, privacy and legal pages. It should also offer feedback (a mail to the feedback address, with a subject filled in), support and licence entries. On a device with no mail app, tapping feedback must do nothing visible rather than fail.

The mail-composing task already exists as case 0 of TaskDispatcher. It parses "mailto:", builds a SENDTO intent with the feedback address as the EMAIL extra and the given subject, and calls startActivity. Any Throwable goes to ResultUtil.report, and the case returns Unit. For the new feedback button I want a missing mail handler to be dropped quietly, the way a runCatching would. So I plan to wrap the throwable with ResultKt.createFailure and discard it, instead of reporting it. I will still check what ResultUtil.report does elsewhere before I drop it. I am also moving case 0 to the top of the switch, next to the ResultKt import.

AboutBody then needs onFeedback, onSupport and onLicence callbacks, their TextButtons and their strings. Every caller has to pass the three new callbacks. A Robolectric test should tap feedback and check the started intent's action, its address array and its subject. It should also check that nothing is thrown when no activity can resolve the intent. To reach the buttons, AppUi.find should match test tags as well as text.